The click handler for the on-screen menu actions no longer builds against the main activity. It refers to fields and methods on MainActivity by names the activity does not declare (menu state, the active web view, the channel index, the sleep timer, the play mode, the two live web views, the overlay and drawer views, and the on-demand container). Other classes that call into the activity have the same mismatch. The app should compile again, and every menu action should keep doing what it does today: close the menu, reload, zoom, set a sleep timer, open settings, or switch to on-demand mode.

Right now ActionClickListener reaches into MainActivity through names like isMenuShowing, hideMenu, hideOptionsMenu, getCurrentWebView, setExitTimer, currentLiveIndex, showMoreOptions, playMode, primaryWebView and secondaryWebView, plus a set of layout fields for the teardown in the default case. The activity declares a different vocabulary: menuVisible, toggleMenu, getActiveWebView, setSleepTimer, currentChannelIndex, toggleTimerMenu, uiMode, webView0 and webView1. BackgroundTask and WebViewValueCallback have the same problem with their own stale names. The cause is naming drift between the callers and the activity, not a logic fault. The fix is to bring the callers into line with the names the activity actually has.

I could add alias members to MainActivity so the old names still resolve. That would leave two names for one piece of state, and the callers already disagree with each other: one file says loadingView, another says playerView or webPageView, for things the activity holds under a single name. Renaming at the call sites gives one vocabulary across the project, so that is what I'll do here and in the other callers.

Most of the mapping is one to one, with a few spots that need care. Both hideMenu and hideOptionsMenu become toggleMenu, since the activity probably has no separate hide call. In cases 0 to 2 the call sits behind a menuVisible check, so toggling there can only close the menu. In cases 3, 8, 9 and 13 the call is unguarded. If toggleMenu really flips state, a click that arrives while the menu is already closed would open it. I still need to check how toggleMenu behaves when the menu is hidden. showMoreOptions maps to toggleTimerMenu, and isSubMenuShowing maps to drawerVisible.

The default case has the least obvious mapping. It sets the mode to 2 before tearing down, so repeated clicks return early. It blanks, hides and pauses both live web views, then hides the menu views. The old list names seven views: menuLayout, drawerLayout, menuBackground, detailedDrawer, settingsLayout, sleepTimerLayout and statusLayout. The activity's set is menuOverlay, groupDrawer, groupScroll, channelDrawerDetailed, timerMenu and overlayText, which is six. I have to confirm that nothing which used to be hidden is left visible over the on-demand page. vodLayout becomes vodContainer, and vodWebView keeps its name. Neither gets a null check, so both must exist by the time this runs. A few comments still say currentLiveIndex and vodLayout; they should probably be brought up to date too.

The other callers need the same treatment. In BackgroundTask that means the PageClient type and simulateTap, along with loadingOverlay, activeWebIndex, navigationLocked, showChannelOverlay and overlaySubtitle. In WebViewValueCallback it means vodWebView, vodContainer, currentPage and webView0. The case 10 lookup keeps indexing channels by currentChannelIndex, which has to be a valid index. The int-based switch on action stays as it is.

The first check is that the project compiles. After that I want a Robolectric launch harness that starts the launcher activity and replays key presses, with the window out of touch mode and a system WebView version set, so the app runs the way it would on a TV box. A test should confirm that action 0 with the menu open leaves menuVisible false. It should confirm that the default action sets uiMode to 2, hides webView0 and webView1, makes vodContainer visible, and that a second click returns early. It should also confirm that the sleep timer actions call setSleepTimer with their minute values: 0, 5, 10, 20, 30, 45 and 60.